The arena promotion window refers to its tween easing and its scene2d action helpers through short names that are unclear and do not match the tween engine's or libGDX's public classes. It should name those library classes directly so the code is readable and builds against the real APIs. The spinning rays and the trophy pop effect must look and time exactly as they do now.

Today the window builds a rotate tween on `rays` with `Tween.a(this.rays, 1, 5).e(360)` and repeat `a(-1, 0)`. The comments describe this as a full 360 degrees every 5 seconds that keeps turning until the tween is removed. Its easing comes from `g.a`, imported as `a.a.a.g`. The trophy pop is a two-step action built from `com.badlogic.gdx.utils.b.a_2`: scale to 1.25 over 0.15 s, then back to 1 over 0.07 s. Neither reference says what it is. `g.a` is the linear equation, so I name it `aurelienribon.tweenengine.equations.Linear.INOUT`. The action builder is scene2d's `Actions`, so I use `com.badlogic.gdx.scenes.scene2d.actions.Actions` fully qualified, in the same form the call sites already use.

I deliberately keep every argument and every method call unchanged. That includes the unclear single-letter methods like `a`, `b` and `e`, since renaming those is a separate and riskier job, and the behaviour must not move. Other widgets use one or both of the same references, for example the mana bar, the progress bar, the trophy table and the loot overlay, and they get the same treatment so nothing in the project still depends on the old names. A check should confirm the rays tween still targets type 1 over 5 seconds to 360 with linear easing and endless repeat. It should also confirm the trophy still scales up to 1.25 over 0.15 s and back to 1 over 0.07 s.